Several activities look up the selected toolbar tab by a bare number such as findViewById(101), and they store those same numbers as "icon_ID" in preferences. Nothing ties these numbers to the tab they stand for. The lookups should name the tab they mean, so the code is readable and the ids stay consistent with the toolbar.

In AdvanceSearchActivity's setup, the toolbar tab to highlight is fetched with findViewById(101) and then given the tab_selected_bg background. Other activities repeat this pattern with 101, 102 and 104, and some also write those numbers into the "icon_ID" preference. The view ids are probably assigned inside ToolBarView when it builds its tabs. Because the literals are copied into each activity, a change in one place would quietly break the highlight, or hand findViewById a null, in the others. Since ToolBarView owns those ids, it should expose named constants such as SEARCH, and each caller should refer to them.

Here, the only change is to import ToolBarView and use ToolBarView.SEARCH instead of 101. I have to confirm that SEARCH really equals the id ToolBarView assigns to its search tab, so the behaviour stays the same. MyListActivity, SearchDetailsActivity and the other activities need the same swap, including their preference writes and defaults. A test should open this activity and check that the search tab carries the selected background.